The start harness's scroll=ID step only scrolls the exact view it finds by that ID. When the ID belongs to a wrapper layout that holds the real list or scroll view inside it, the step scrolls the wrapper, which does nothing visible, and the content underneath never moves. Scripts then have to know and use the inner view's ID, which often has none or changes between screens. I want scroll=ID to scroll the list or scroll view found in that view, checking the view itself first, so scripts can point at a screen's container and still page its content down by one screen.

Right now scroll(key) takes whatever find(key) returns. If that is an AbsListView it calls scrollListBy with the view's height; otherwise it calls scrollBy(0, height) on the view itself. For a plain FrameLayout or LinearLayout wrapping a list, that scrollBy just shifts the wrapper's own scroll offset. The inner list keeps its position, so the step quietly has no effect. RecyclerView, ScrollView and NestedScrollView found directly already go down the scrollBy branch. The real problem is the wrapper case.

I'll add a small recursive helper that returns the view itself if it is an AbsListView, RecyclerView, ScrollView or NestedScrollView. Otherwise it walks a ViewGroup's children depth-first in child order and returns the first match, or null. scroll uses that result when there is one and otherwise falls back to the found view, so any script that works today still behaves the same. I prefer this to making scripts name the inner view, because inner lists often lack stable IDs. I also prefer it to walking up to a scrolling parent, because the user named the container on purpose. The scroll amount becomes the inner view's height, not the wrapper's, and that matches "one screen" of the list.

Edge cases: nested scrollers resolve to the outermost one found in order, since the view itself is checked first. A wrapper that holds two lists picks the first child in order. That is documented in the javadoc and the argument help text, which I'll update to say the list or scroll view found in that view, itself first. The new imports need androidx recyclerview and core, which the project probably already depends on; that still needs a look. A test should run scroll= on a wrapper around a ListView and around a RecyclerView and check that the inner first visible item moves.